The three video feed classes have names that do not say what they are. SessionConfig is the 5min.com feed, YoutubeConfig is the YouTube feed, and FavoritesStore is the DailyMotion feed. Rename each after the service it serves so readers stop misreading them.

VideoFeed.create matches the URL against the 5min, googleapis/youtube and dailymotion patterns and builds one of three subclasses. Their names suggest a config holder and a favorites cache, not feeds. FavoritesStore is worst: nothing in it stores favorites. Its own doc comment already calls it the DailyMotion feed, so the name is the only thing that misleads. I'm renaming by service, FiveMinFeed, YouTubeFeed and DailyMotionFeed, rather than by mechanism, because create already dispatches by service. I'm keeping the static setters (setSessionId, setApiKey, initialize) as they are, since the splash screen calls them. While here, I'm giving YouTube's listener2 a clearer name and the DailyMotion initialize parameter a name other than collectionUrl.

This is a pure rename, so behaviour must not change. The class moves, the splash-screen imports and calls, and the VideoFeed javadoc all need updating, and I should grep for any other references. In the test, setUp keeps setting the session id "577" and the API key. createPicksFeedByUrlAndRejectsUnknown should assert the new class for each URL and still expect a throw for an unknown host.